Multi-machine Vagrantfiles are not supported. When a Vagrantfile declares several machines with config.vm.define, the plugin has no way of knowing which machines exist, so the user cannot pick one. Status checks and SSH settings therefore cannot be tied to the right machine. The plugin should be able to read the machine names from the Vagrantfile, in the order they appear, so the user can choose a machine and get the correct status and connection for it.

The Vagrantfile config class already loads the file with FileUtil.loadFile, parses it with the jrubyparser Parser, and walks the tree with a ReWriteVisitor subclass to collect shared-folder path mappings. Nothing reads config.vm.define, so the list of machines a Vagrantfile declares is never learned. The new status parsing takes an optional machine name, and picking one needs that list.

I'll add a method on the same class that reuses this parse-and-visit pattern. In visitCallNode I'll match calls named "define" whose args node is an ArrayNode, then take the first argument. Vagrantfiles write the name either as a string ("web") or as a symbol (:web), so I'll handle both StrNode and SymbolNode. Each name is appended in visit order, which should match file order. I'll still call super.visitCallNode so that defines nested inside blocks are reached. The method returns an empty list for a single-machine file and null when the file can't be read or parsed, so callers can tell "one default machine" apart from "unknown". It catches Exception broadly, which matches how fragile parsing arbitrary Ruby is.

Edge cases: a define whose first argument is an interpolated string or a variable is skipped. Any unrelated method named define is also picked up, which is accepted for now. A test should cover a file with string and symbol names in order, a single-machine file returning an empty list, and an unparseable file returning null. Callers in the UI and the status check still need to be wired to this method.